In the shop voucher list, when the selected voucher is cleared, the previously selected row stays highlighted. Clearing the selection should remove the highlight. The list's collectors should also stop when the fragment's view goes away, so they never update a stale view.

Right now the collector on orderPlacement.selectedVoucher only writes voucherAdapter.searchQuery when the emitted voucher is non-null. A null emission is ignored, so the adapter keeps highlighting the old id, which is the bug. The fix is to assign it?.id every time. Null then becomes the "nothing highlighted" value. I still need to check that the adapter treats a null searchQuery as "no match" and refreshes its rows when the value is set, rather than crashing or keeping the stale highlight.

Both collectors, including the one on voucherListFlow that drives swipeRefresh and the list, are launched in the fragment's lifecycleScope. That scope outlives the view. After a view is destroyed and recreated, the old collectors probably keep running against the old views and adapter, and new ones pile up. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. A test should select a voucher, then emit null and assert that no row is highlighted. It should also check that collection stops after the view is destroyed.